Fragment-level event dispatch in the live viewer is inconsistently named. Some fragments override one method name and the video viewer fragment overrides another, so its PK handling probably sits outside the chain the activity calls. Dispatch needs one consistent entry point, and package code needs a way to change the activity background.

Today the activity's handler and LiveMicFragment call viewerFragment.handleEvent. LiveViewerBaseFragment, LiveMicViewerFragment and LiveAudioViewerFragment override handleEvent and chain to super. LiveVideoViewerFragment instead overrides handleMessage and chains to super.handleMessage. Its PK messageHandler is therefore probably not consulted on the handleEvent path. The fragment method also shares the name handleEvent with the helpers (agoraHandler, viewerHandler, callbackHelper, micConnectHelper), which makes the chains hard to read. I am renaming the fragment-level method to dispatchEvent everywhere, including the super calls, and leaving the helper methods as they are. The ordering in each chain stays the same, and so does the liveActivity == null early return of true.

The root declaration in the base class hierarchy, and any other overrides or callers, still need renaming. Otherwise @Override will fail or a stale override will be silently skipped. I am also adding a package-visible showBackground that delegates to the private setBackgroundDrawable, so the fade logic stays in one place. A test should check that a PK message sent through the activity reaches messageHandler, and that the mic and audio chains still stop at the first handler returning true.